When several product choice screens exist at the same time, for example a left and a right eye, they overwrite each other's choice lists, selection listeners and item data. Selections can land in the wrong screen. Separately, a price such as "10.000" shows no surcharge label because it merely contains "0.000". Each screen should keep its own data, and only an exact zero price should hide the label.

In ProductChoiceBothAdapter, mChoiceSectionList and mItemSelectedListener are static. Whichever constructor or addItems call ran last therefore supplies the list and listener to every adapter instance. That is why two adapters alive together show and report the same data. The fix is to make these two fields ordinary instance fields. The fragment has the same problem: getInstance stores mType and mItemByIdData in static fields, so it needs to pass them through arguments instead. That in turn means ChoiceSectionData has to be Serializable, and probably the rest of the item graph too, which still needs a check. mBinding and the no-argument getInstance stay static for the set*EyeColor calls, so I'm leaving them alone for now.

The price check uses contains("0.000"). That wrongly treats values like "10.000" or "20.000" as free. Switching to equals("0.000") fixes this here, and the left/right adapter and addPowerPrice need the same change. A variant like "0.00" would still get a label. Tests should check that two adapters keep separate lists and listeners, and that "10.000" is labelled while "0.000" is not.